The phone tests each carry their own way of talking to the test server. PhoneTest has helpers that post through the app's HTTP client and register a throwaway user. DialerTest uploads a recording by hand from a temp file, then lays out the RecyclerView by hand to find its first row. This setup is tied to one test base class and is repeated wherever another screen needs a logged-in user or a server-side file. It should be shared so any test can get a registered user, a file on the server, and list rows the same way. The tests should keep checking the same behaviour.

Today PhoneTest holds post, send and login. post and send wrap a ViseHttp request in an ACallback and spin on waitFor until the reply arrives. A failure becomes a JSONObject carrying status and msg. login registers a new phone number built from a static counter, using the code the fake server records. DialerTest calls login() and post() directly. Its recordings test writes a four-byte call.wav into the cache dir and uploads it with filetype 1. It then calls measure and layout on the list with fixed sizes, so getChildAt(0) returns a real row. Finally it digs the next started activity out of shadowOf to compare class names. None of this depends on phone tests, so it sits in the wrong place.

I'm moving it into a shared Backend helper in the app's main test package. register replaces login. post keeps its path-and-pairs signature. file(type) uploads a file and returns its server record, so the test can assert on the returned name rather than the hard-coded "call.wav". count, row and started cover the list and navigation plumbing. I could have moved PhoneTest's helpers up into AppTest instead, but static helpers don't tie callers to an inheritance chain. It also gets the upload and layout details out of the test body. PhoneTest then shrinks to the provider, the network setup and tabs(), and its doc comment drops the login sentence. The ViseHttp import goes from both files, and the fastjson and request imports from PhoneTest, along with java.io.File and Files from DialerTest.

Edge cases are mostly carried over. The register counter has to stay unique across tests in one JVM, so each call gets a fresh phone number. The failure path must still produce a JSONObject with a status, not hang. row must measure and lay out before reading a child, or it returns null on an unlaid-out list. count needs to tolerate a null adapter, as the old waitFor condition did. Other tests that used PhoneTest.post or login probably need switching too, and I still need to look for them.

The tests should behave as before. dialAndCallBack should still see 13800138000 as the called number in the first calllogs entry. recordingsTabListsCallRecordings should show exactly one row holding the uploaded file's name, and clicking it should open FileDetail.